Several GameWorld fields have misleading names. scoreMultiplier is really the percentage of banked gold paid out as end-of-wave interest, and coinBase is really the per-wave block-point reward. Readers of the wave logic and its tests get misled. These fields, and others, need names that say what they hold.

At wave end, UnitPool computes reward as baseReward plus gold times scoreMultiplier over 100. It then scales that by fuelLevel, adds it to gold, and adds coinBase times armorLevel over 100 to block points. ScriptEvent fills both fields from the level stream, and baseReward shares its byte with scoreMultiplier. So scoreMultiplier is an interest percentage, and coinBase is the block reward per wave. I'm renaming them interestPercent and blockReward. The same pass fixes other names: waveActive/bossActive become meteorActive/freezeCasting, comboCount becomes flawlessWaves, levelComplete becomes bossInView, and so on. It is a pure rename with no behaviour change.

Every reference has to move together. That means ScriptEvent, UnitPool, GameWorld itself, any other readers, which probably still need a look, and this wave test. The test's assertions keep the same arithmetic. Reward must still equal baseReward plus (gold + bounties) times interestPercent over 100. Block points must still equal wood plus blockReward, and blockReward must be positive. Only the identifiers change.